When a user pulls to refresh a list while a load-more request is still pending, the load-more footer spinner can stay stuck. A reply for page zero stops only the refresh indicator. The bottom loading indicator keeps spinning after the list has been cleared and refilled. This happens across the search results screen and the other paged list fragments. Any reply that resets the list to its first page should leave the swipe layout with no loading indicator showing, so the list doesn't look like it is still fetching.

Every response handler in this fragment branches on mPage. When it is zero, it clears mAdapter and calls setRefreshing(false) on mSwipeToLoadLayout. Otherwise it calls setLoadingMore(false). The rule assumes only one indicator can be active at a time, and that mPage tells which one. That breaks when a load-more is started and then a refresh resets the page. The first-page reply turns off the refresh state, but the load-more state that was already running is never cleared, so the footer spinner is left behind.

The smallest fix is to make the first-page branch end both indicators. Calling setLoadingMore(false) next to setRefreshing(false) should be harmless when nothing is loading more, though I still need to confirm the swipe layout treats that as a no-op. I am not flipping the logic or tracking which gesture started the request. That would need new state in each fragment, while the page-zero branch already means "the list was reset". The else branch stays as it is, because a refresh can't be pending once a later page is being appended.

This fragment has several nearly identical handlers, one for each search result type, and each needs the same line. Otherwise one tab still shows the bug. The same pattern appears in SearchFragment, ActivityFragment, MyGuideFragment, TopicListFragment and other paged lists, so they should change together. A test should start a load-more, trigger a refresh, deliver the page-zero reply, and check that neither indicator is active. It should also check that an ordinary refresh still works.